The money box screen has its own lifecycle helper that only forwards to the shared finishing-or-destroyed check from the base activity. This duplicates an existing API and muddles which check callers should use. The screen should rely on the base check directly, with unchanged behavior.

MoneyBoxActivity defines isActivityDetached, whose whole body returns isFinishingOrDestroyed(). Its own comment says it is the same as that method. Its one use here is the guard at the top of onSuccess in requestMoneyBox's HTTP callback, which returns early when the screen has gone away. The wrapper adds nothing except a second name for the same thing. That probably makes readers wonder whether "detached" means something different. I prefer deleting it and calling isFinishingOrDestroyed on MoneyBoxActivity.this over keeping the alias or changing the base class.

The guard stays identical: the same condition, checked at the same point, before data is touched. So late responses after finish or destroy are still dropped. Other classes may call isActivityDetached on this activity, so I need to search the project and update them to the base method before removing it. A test should confirm that onSuccess does nothing once the activity is finishing or destroyed, and still processes data while the activity is active.